In the full-screen image viewer, the loading progress bar on each pager photo looks wrong: it is pushed in from the edges instead of showing rounded ends. It should keep its size and colour but have rounded corners. A nearby comment also overstates when the image is saved.

Right now, in the pager setup of FullImagesActivity, progressDrawable gets primaryColor as its background. The _12sdp dimension is passed to setPadding, which only insets the bar from the view edges. It is then set as the progress bar image on pagerPhoto's GenericDraweeHierarchy. The look we want is a rounded bar, so the same dimension belongs in setRadius instead. I'll swap the call rather than add radius on top of the padding, because the inset is part of what looks off. The colour and the rest of the hierarchy setup stay the same. I haven't confirmed how the drawable treats a radius larger than the bar's height, so that needs a look on small screens.

In onPostExecute, the comment claims the image is "always" written to storage before the action runs. Probably that only happens once a bitmap has actually loaded. I'll reword it to say that, without changing the code. I should still check the background task's logic to be sure the new wording matches.

To test, check on a device that the progress bar appears with rounded corners, no inset, and the primary colour while a photo loads.